When the camera can't be opened because of an access error or a missing permission, the failure is only logged and the listener never hears about it. The app then waits forever on a blank preview. The same happens if starting the repeating preview request fails after the session is configured. Callers need to be told about these failures so they can react, for example by showing a message or retrying.

Right now the open path catches CameraAccessException, IllegalArgumentException and SecurityException, logs each one, and returns. The comment there even says the listener is not notified. So a caller that lacks camera permission, or hits an access error, gets no callback at all. In the session's configured callback, onSessionConfigured fires first. Then the code builds the preview request and calls setRepeatingRequest, and only after that returns does onPreviewStarted fire. If createCaptureRequest or setRepeatingRequest throws, for example because the device was closed in the meantime, the exception escapes the callback and nothing reaches the listener.

For the open path I'll call listener?.onNoCameraAvailable() in the access and permission branches. From the caller's view, that callback is the nearest fit for "no usable camera". I'll leave the IllegalArgumentException branch as it is and fix the comment on the access branch. For the preview start, I'll wrap the request building and setRepeatingRequest in a try block. It catches CameraAccessException and IllegalStateException and reports each through onSessionConfigureFailed(session), which reuses an existing callback instead of adding a new one. One consequence is that a listener can now get onSessionConfigured and then onSessionConfigureFailed for the same session, and it has to tolerate that. Tests should check that a SecurityException on open triggers onNoCameraAvailable. They should also check that a throwing setRepeatingRequest triggers onSessionConfigureFailed and skips onPreviewStarted.